Any client can send a particle packet naming any position and any particle count, and the server forwards it to everyone within a large radius. Relaying should only happen for plausible effects near the sender. Separately, zero-count particles get their motion from the spawn coordinates rather than the offsets, so they fly in the wrong direction.

Right now handleServerSide passes the packet straight to NetworkHandler.sendToPoint, targeting the player's dimension around sourcePos with a 1024.0 range. Nothing checks particleCount or how far sourcePos is from the sender. I want to drop the packet early when the count exceeds 375, which matches vanilla's largest landing-dust burst, or when sourcePos is far from the player. For distance I use player.func_70092_e, which I take to be a squared distance, measured to the block centre (coordinates plus 0.5). A threshold of 64.0 squared means 8 blocks, roughly reach distance. I am filtering at the relay rather than clamping the values, because a legitimate sender never goes over these limits, so dropping loses nothing. The wrapper packet gets the same reach check, plus a check that the block is loaded.

In the particleCount == 0 branch on the client, sX, sY and sZ are built from particleSpeed times xCoord, yCoord and zCoord. That turns the world position into a velocity. It should use xOffset, yOffset and zOffset, which in vanilla carry the direction when the count is zero. Tests should cover the boundaries: a count of 375 is relayed and 376 is not, a source within 8 blocks is relayed and one at 9 blocks is dropped, and a zero-count particle moves along its offsets.